Click and show events from the express ad handler fill a generic `type` field, so the tracked events do not say whether the value is a click type or a show type. Each event should carry a clearly named field. After every click, the handler should report the ad's stat to its requester instead of running the unlock-screen check.

Right now `onAdClicked` builds an `AdClickEvent`, sets its `type` to 1, tracks it, and then calls the static `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor` with the requester and `requestInfo`. `onAdShow` likewise sets `AdShowEvent.type` to 1. Those field names are ambiguous. The keyguard helper is a static call on the requester class, taking the requester as an argument.

I want `clickType` on click events and `showType` on show events. The post-click step becomes an instance call, `reportStat(requestInfo)`, on `loader.requester`. The full-screen, reward and native listeners make the same calls, and the banner listener makes the same post-click call but sets `exposureType` on its show event, so each of them has to move with this file. Otherwise any file still using the old field would fail to build. I keep the ordering: the stat report runs after the click is tracked, on every click, whether or not a listener exists. A test should assert that the tracked events carry `clickType` or `showType` of 1, and that `reportStat` is called once per click even when no listener is attached.